AdInfoConfig.toString relies on a separate text helper (LogTextBuilder) just to append the last field and the closing parenthesis. This adds a dependency for no real benefit. The method should build the whole string itself and produce the same output.

Today toString starts a StringBuilder with "AdInfoConfig(nextLoadInterval=" and appends each field with its ", name=" label. It stops after the ", checkAdView=" label and hands the builder, this.checkAdView and ")" to LogTextBuilder.finish. A comment even notes that the last value and the closing parenthesis are passed separately instead of being appended. Nothing in that split needs a helper. I can append checkAdView and ")" directly and call toString(), then drop the text.LogTextBuilder import. ViewSize and AppInfo get the same treatment for their finishInt and finishString calls, so the pattern stays the same across the package.

The output should stay identical. That assumes finish just appends the value and the suffix, which I should confirm in LogTextBuilder before removing the call. A test should build a config with its defaults and check the exact string, in particular that it ends in "checkAdView=" followed by the value and a single ")". Other callers of LogTextBuilder still need a look.